The dynamic form code is hard to read because its names say the wrong thing. In DynamicView.checkInput the loop variable is named dynamicViewLis, the same as the field it iterates, so the field is hidden inside the loop. The refresh methods take data items (DynamicItemBase) but call them "view" or "views", and the image-selected callback in DynamicPicView calls the list of chosen images "imgCount". I want these names to match what they hold, in the class and the DynamicViewLis interface, so the code is easier to maintain. Behaviour must stay exactly the same.

The container class keeps a list field named dynamicViewLis that holds every child field view it has registered. In checkInput, the for-each loop over that field declares a loop variable also named dynamicViewLis. Inside the loop body, that name refers to one element, not the list. It works today only because the body never needs the list. Anyone who later adds a line such as a size check or a remove call inside the loop gets the element instead and a confusing compile error, or worse, a call that resolves against the wrong object. I'll rename the loop variable to fieldView so the field stays visible and the element's role is obvious.

The second problem is vocabulary. DynamicView.refresh takes a List<DynamicItemBase> named views, and each element is named view. Yet the method's whole job is to turn those items into views: it builds a DynamicOptionView, DynamicInputView, DynamicPicView or DynamicHouseTypeView for each item of a supported type and passes the item to the child's refresh. Naming the data "view" right next to the objects that really are views makes the branches hard to read. The parameter becomes items, the loop variable becomes item, and every getUIType comparison and child refresh call uses the new name. The DynamicViewLis interface declares refresh(DynamicItemBase view), so I'll rename that parameter to item as well. DynamicPicView's override follows, with its body using item for the type check, the dynamicItem assignment, the title and the isUIMust check.

While in DynamicPicView, the ImgSelectedCallBack parameter named imgCount is a nullable List<String> of selected images, not a count. I'll rename it to imgs. The null and size check that clears the red title stays as it is.

I'm not considering larger changes such as extracting the repeated layout-params-refresh-add-register block into a helper, or switching on the type. That is a behavioural refactor with its own risk, and this task is only about names. Java does not require implementing classes to match the interface's parameter names, so nothing forces the other implementations to change. Still, the option, input and house-type views probably also call their refresh parameter view, and they need a look so the naming ends up consistent across all implementers.

For edge cases, the semantics must be untouched. checkInput still sets isErrorDialog to false once any field fails, so later fields are checked with false. refresh still clears ll_content, resets the list, throws if given a null list as its comment says, and skips types that match no branch, such as ADDRESS, which are then never validated. DynamicPicView.refresh still ignores non-PIC items, leaving dynamicItem unset. The comments mentioning "views must not be null" need their wording updated to "items" so they stay accurate.

Since this is a pure rename, the compiler is the main check. A behavioural test should still pin the current behaviour. Refreshing with a mix of types should produce one child and one registered listener per supported item, none for ADDRESS. checkInput should pass true to the first field and false to every field after the first failure. Selecting a non-empty image list should clear the red title, and a null or empty one should leave it unchanged.